Resolving a named key in a keys statement fails whenever the parser has no key mapper configured, because the lookup asks the mapper first. A parser with no mapper should still resolve the built-in key names, and the mapper should only be consulted as an override when one is present.

Right now getKeyForRepresentation calls mKeyMapper.getKeyForRepresentation(namedKey) unconditionally, and the comment even admits this throws when no mapper was set. That makes the mapper mandatory for every named-key lookup, even though its only job here is to let callers override the built-in names. When the mapper returns a key, the method returns that key. Otherwise it goes on to the built-in handling further down. So a missing mapper should behave like a mapper that knows nothing, meaning a null result.

The smallest fix is to treat a null mKeyMapper as "no override" in this one lookup. I prefer that to forcing a default no-op mapper into every construction path, which would touch setters or constructors I'd still need to review. Other places that use mKeyMapper may have the same assumption and probably need a look. A test should parse a built-in key name with no mapper set and expect the built-in key rather than an exception. A second test should confirm that a mapper, when set, still overrides the built-in name.